Page views in the ViewPager2 layout checker, and in other places that read child layout params, are cast to ItemLayoutParams. Views attached by the stock RecyclerView carry RecyclerView.LayoutParams, so these casts can fail. The checks should work with the standard RecyclerView layout params.

Right now checkLayoutParams in PageLayoutChecker casts view.getLayoutParams() to ItemLayoutParams and then reads width and height. It throws the "Pages must fill the whole ViewPager2 (use match_parent)" illegal state unless both are -1. The only reason the cast is there is to get a MarginLayoutParams. If the child's params are actually androidx RecyclerView.LayoutParams, casting to ItemLayoutParams probably raises ClassCastException before the match_parent check ever runs. I can cast to the fully qualified RecyclerView.LayoutParams instead and keep assigning to ViewGroup.MarginLayoutParams, so the width/height check stays exactly the same.

The same pattern appears elsewhere and needs the same fix. In ViewActionHandler, getDecoratedRight and handleIgnoredView cast for margins. SnapScroller reads decorInsets directly, and there the layout manager's get*DecorationWidth/Height helpers fit better than reaching into the params. A test should attach a page with RecyclerView.LayoutParams at match_parent and check that it passes. It should also give non-match_parent sizes and check that the illegal state is still thrown.